In the login loading callbacks for phone, token and account, the field that holds the loading task is named `dialog`. Every access then reads `dialog.dialog.listener` or `dialog.dialog.mContext`, which looks like a typo and hides which object is the task and which is the dialog. The field should be named so these chains read clearly. Behaviour must not change.

Today `LoadingPhoneLoginCallback` keeps a `LoadingPhoneLoginTask` in a field called `dialog` and takes a constructor parameter of the same name. `onSuccess` checks `dialog.dialog.listener` and passes `result.second` as an `SdkUser` to `onLoginSuccess`. `onFailure` shows a toast through `dialog.dialog.mContext` and then calls `onLoginFail` if the listener is set. The outer `dialog` is really the task, and the inner one is the dialog it belongs to. That double name is the whole problem.

I rename the field and the parameter to `task`, so the chains read `task.dialog.listener` and `task.dialog.mContext`. I do not rename the task's own `dialog` field. That would spread into the task classes and probably the dialogs, while renaming the callback's field stays local. The field is package-private. Other code in the package may read `callback.dialog`, so that needs a quick search before I rename it.

The token and account callbacks have the same pattern and get the same rename, so the three stay consistent. Nothing changes at runtime: the null checks, the toast and the listener calls stay the same. A compile of the package is the main check. An existing callback test, if there is one, should still pass unchanged.